The coin final-share card still uses the old logging call and old view-model and repository methods: the login-state observer, loading the coin index by user id, and the share-code stream. The other coin screens now read the account id and load the coin index through the config repository. The card should follow the same account and data sources so it keeps building and behaves the same as those screens.

Today `initViews` logs a null view model with `AppLog.logError`. It then binds three LiveData sources to `lifecycleOwner`: `observeLoginState2()`, the config repository's `loadCoinIndex(viewModel.getUserId())`, and the message repository's `observeShareCode()`. `getShareText` keys `ViewSnapshot.saveViewSnapshot` on `getUserId()`. Elsewhere, `PowerTransactionActivity`, `CoinHomeActivity` and `CoinCollectRecordActivity` now load the index with `getConfigRepository().observeIndex(...)` and an account id. `ProfileInfoPresenter` takes its current user from `getAccid()`. So the card is left on names the rest of the code has moved away from.

I'll keep the structure and only switch calls. The log goes through `AppLog.e`. The user source becomes `observeCurrentSession()`, the task source `observeIndex(getAccid())`, and the share source `getAccountInfo()`. The snapshot is keyed on `getAccid()`. The early return on a null view model and the lifecycle binding stay as they are, so no manual observer removal is needed. I still need to check that the types of `userLive`, `shareLive` and their observers match what the new sources emit, especially `getAccountInfo()`. A test should check that the snapshot key and the index lookup both use the account id.